Screens that show a cart icon in the options menu have no common place to keep the item-count badge and no shared way to refresh it, so each screen handles it on its own. The screens also lack a common, per-screen way to reach the text and analytics helpers.

The base activity already holds what the screens share: the preferences, the toolbar and action bar, the service messenger binding with its pending messages, and the progress dialog handling. It has nothing for the cart badge, though. Code that knows the cart changed cannot ask the current screen to redraw its count. I want a protected badge view that subclasses fill in when they inflate their menu, plus a refresh hook that shared code can call. I am making the hook a do-nothing method rather than abstract because many screens have no badge, and an abstract method would force every subclass to add an empty override. Overrides must handle a badge that is still null before the menu is inflated.

Next to it I am giving each activity a final tracker instance for the text and analytics helpers. Screens such as the product details page then stop reaching a shared instance. That page's share action probably moves to a helper instead, and other callers of the tracker still need a look. The badge field needs the TextView import.

A test should check three things. Calling the hook on a screen without a badge does nothing. An overriding screen shows the current count. The count changes when the cart changes.